The home-screen binders and callbacks are cluttered with redundant casts, throwaway locals and unused imports. In the network-error binder, the binding gets cast to a type it probably already has. I want this tidied so the code reads plainly, with no behaviour change for the retry button.

Today, when the granule is bound, NetworkErrorBinder's invoke takes this.viewFactory.getBinding() and casts it to LayoutNetworkErrorBinding. It then attaches a RetryClickListener built from the fragment to retryButton and returns Unit.INSTANCE. The cast is the only reason the LayoutNetworkErrorBinding import exists. If getBinding() already declares that binding type, for example through the factory's generic parameter, the cast adds noise and nothing else. I'll drop the cast and the import and leave the listener wiring exactly as it is.

Before I remove it, I need to look at how viewFactory is declared. If its type is raw, or getBinding() returns something more general, then retryButton won't resolve and the build fails. In that case the fix is to tighten the field's declared type, not to keep the cast. This fits the wider sweep of the home package, which inlines locals, drops redundant casts and unused imports, and swaps magic numbers for named constants. A compile check is the main guard here. A test should confirm that tapping retry still reaches RetryClickListener for the same fragment.